View models reach the API service in inconsistent ways. Some use `ApiServiceHolder.instance`, some `Api.apiService`, and some `ApiServiceHolder.apiService`. Every view model should go through one access point, so the networking entry can be changed in one place and readers aren't left guessing which accessor to use.

In UpkeepListVModel, `deleteRepair` calls `repairdel` and `apiFunc` calls `repair`, both through `ApiServiceHolder.instance`. Other view models already call `ApiServiceHolder.apiService`, for example BindEmailVModel's `updateUserInfo`. Still others import `api.Api` and call `Api.apiService`. I'm standardizing on `ApiServiceHolder.apiService` because it is already used alongside the other two styles and lives in the holder class. Keeping `instance` would leave `Api` users to migrate anyway. The `apiFunc` lambda must keep reading `repository.page`, `keyword` and `repairStatus` each time it runs, so only the receiver changes. I also need to confirm `apiService` exposes the same methods `instance` did, which it probably does.

The other files need the same switch. AccountSafeVModel and OpinionListVModel move off `instance`. ShipCollectListVModel and EnterpriseAuthVModel replace the `api.Api` import with `net.ellazo.ApiServiceHolder`. BindEmailVModel's `repo` becomes `repository`. Tests should check that these calls still hit the same endpoints with the same arguments.